The waveform visualizer on the main screen should show the audio that the app is playing. Once a listening session starts, the hidden waveform view should become visible and draw each captured waveform as it arrives. That way users can see that sound is flowing.

Today WaveformCaptureListener holds an owner of type h.f_2, and in onWaveFormDataCapture it casts owner.d to VisualizerView. It then stores the waveform bytes in the view's g field and invalidates the view. The owner type and the field d have unclear names, and nothing ties them to the controller that now owns the waveform view. That controller is VisualizerController, which keeps the main screen's visualizerView in host and hides it at construction. SessionReceiver builds the listener from activity.visualizerObj, so the constructor has to accept a VisualizerController. The callback has to read host in place of d. The write to g and the call to invalidate stay the same.

I keep the cast from the Object-typed host. That is simpler than giving host the type VisualizerView, because the receiver also treats host as a plain View when it makes it visible. Any leftover references to h.f_2 elsewhere probably still need a look. A Robolectric test should start a session, check that the view is VISIBLE, and trigger a data capture through ShadowVisualizer. It should then assert that view.g holds the new sample, for example that g[1] is (byte) 255.